The deferred-call runnable in the scan callback package has become a grab bag. Besides its scan-related opcodes, it still handles image-save drag-start and delete logic, plus about twenty pass-throughs into unrelated code: zoom map, constraint layout, WorkManager, window backends, Guava cache, camera core callbacks and surface channels. The class is hard to read and depends on many libraries that scanning never needs. Only the opcodes this package actually uses should remain here, with their current behaviour kept, so the class is small, its purpose is clear and it no longer pulls in that unrelated code.

Right now `ScanDispatchRunnable.run` switches on an opcode and casts `target` and `argument` to whatever that opcode expects. The scan-specific branches are case 4, which forwards a `ScanResult2` to a `ProcessorListener`; case 7, which starts a drag on an `ElreLiaImageSaveView` from a `RecyclerView.ViewHolder`; and case 20, which calls `switchCamera` on a `CommandReceiver`'s engine. Next to them sits a lot of unrelated code. Case 5 holds the whole drag-start routine of the image-save presenter, and case 6 holds its delete routine: the sorted index deletion, the failure toast and finishing with result 0 when one image is left. Cases 8 through 19, 21 and 23 through 28 are one-line forwards into static helpers in ViewTransition, ResourcesCompat, WorkManager internals, Sequencer, the surface channel classes and similar, and case 22 calls `onPictureTakeCompleted` on the callback held by an `STPictureCallbackForwarder`.

The problem is coupling, not a wrong result. Each of those forwards forces an import of a library class that has nothing to do with scanning. The presenter logic in cases 5 and 6 is real behaviour hidden inside a generic dispatcher, where nobody would look for it. Most of the imports in the file exist only because of these branches.

I am deleting those branches rather than splitting the class into several per-domain dispatchers, because a new type for each group would only move the clutter somewhere else. I also keep the surviving opcode numbers as they are, so 4, 7 and 20 keep their values and any existing call site that builds this runnable with them still means the same thing. The gaps in the numbering are harmless. With the branches gone I can drop the imports only they used: the presenter, `DragAndDropCallback`, `ComparatorDispatcher`, `SelectionMode`, `ScanItem`, `DebugLogger`, `Toast`, and the androidx, Guava, core2 and surface-channel classes, as well as `List`, `UUID` and `Consumer`. `ElreLiaImageSaveView` and `RecyclerView` stay because case 7 still uses them. `Bitmap`, `Context`, `Cursor` and `Uri` stay as well, probably because earlier cases in the file still need them, and the compiler will tell me if not.

The main risk is callers. Once a branch is removed, its opcode goes to the `default` branch, which handles every opcode not listed, including out-of-range values. If anything in the project still builds this runnable with 5, 6 or one of the forwarding opcodes, that action quietly stops running. I still need to search for every construction site. Each one has to be pointed at another dispatcher or a direct call, or shown to be dead. The drag-start and delete behaviour in particular must live somewhere real if the save screen still depends on it. The sibling dispatchers in the animation and velvavio packages are being trimmed of similar imports in the same sweep, so I have to check I am not routing callers onto opcodes that those classes are also dropping.

Beyond call sites, the class comment that describes the opcode scheme may need a small update so it does not suggest a wider scope than the class now has. Nothing in the remaining branches changes.

A test should check that opcodes 4, 7 and 20 behave exactly as before. Opcode 4 delivers the scan result to the listener. Opcode 7 starts the drag, or logs the detached-holder warning. Opcode 20 switches the engine to the given `CameraId`. It should also check that a formerly handled opcode such as 5 now lands in `default` instead of touching the presenter. Finally, the project should build without any of the dropped imports.